The Unity initializer still reports its results through the old init callback from the init package, using onInitStart, onInitSuccess and onInitFailure, with failures passed as an InitError. The SDK now uses a shared callback in the callback package, with onStart, onSuccess and onFailure, and failures passed as the common AdError2. Unity init has to report through that shared callback so the platform and the init scheduler get its start, success and failure events. It also has to build again.

UnityInitializer falls back to the app id under key 50036 from AdSettings when no game id is given. If that is empty too, it signals start and then a failure for 50033 with InitError.EMPTY_APP_ID, and returns. Otherwise it signals start and either reports success at once, when UnityAds.isInitialized() is true, or calls UnityAds.initialize. The listener's completion and failure are mapped to the callback, and a failure is wrapped with InitError.create(error.toString()). All of these calls go through the old InitResultCallback in the init package. UnityPlatform now gives this class an implementation of the callback-package interface, so the types no longer line up.

The fix is to switch the imports and rename the three calls. I keep the platform id 50033, the order of start before failure on the empty-id path, and the early return. The failure payloads become AdError2.createMessageOnly. The empty-id case gets an explicit message, "app id is empty", because InitError.EMPTY_APP_ID has no matching constant in the new error type. The Unity failure keeps error.toString() as its message. The interface marks the error @NonNull, and createMessageOnly gives me a non-null error. That is better than passing a message that might be null.

Other adapters that still import the init package need the same rename and probably have to be checked. A test should cover three cases. With an empty app id, onStart must come before onFailure(50033) and the message must be "app id is empty". When Unity is already initialized, onStart is followed by onSuccess(50033). When Unity initialization fails, the error message must carry the Unity error name.